The secondary notify handler for the F2 characteristic no longer lines up with the shared authentication pieces. It reaches the auth frame handler, the auth session and the auth start command under older names, so it drifts from what the other device delegates use. It should use the same handler, session and command as the rest, so auth frames and the handshake start behave the same for every device type.

Today `SecondaryNotifyResponse` sends frames whose first byte is 0xC1, 0xC3 or 0xC5 to `AuthFrameHandler.instance.handleFrame`. On a response with `needAuth` set, it registers the listener through `setOnAuthListener`, writes the MAC into `AuthSessions.sessionInfo`, resets `AuthState` and sends `SendCommands.authCommand`. The auth frame handler keeps its lazy instance private and exposes it only through a `@JvmStatic getInstance()`. The listener setter is `setAuthListener`, and those old member names don't match it. The other delegates are moving to `getInstance().handleFrame`, `AuthSessions.session.deviceMac` and `SendCommands.commands.authStart`/`authToken`, so this class has to follow. The alternative would be adding aliases for the old names, and that would keep several spellings of one entry point alive.

The routing stays as it is: the header bytes, the 0x0B DFU check, the early return after handing off an auth frame, and the MTU request when no auth is needed. I still need to check that `AuthSessions.session` and `SendCommands.commands` exist with those members. A test should pin down that a 0xC1, 0xC3 or 0xC5 notify reaches the shared handler's `handleFrame`. It should also check that a `needAuth` response sets the connection's listener, stores the device MAC in the session, resets `AuthState` and sends the auth-start command instead of requesting MTU.